View binding classes look up child views through an unrelated ML Kit internal helper, `f5_2.l`. That couples layout binding to a vision library's internals, and those internals can change or vanish without warning. The binding classes should instead depend only on the standard view binding lookup.

In `bind`, `ItemAccountDetailsActionBinding` finds `actionText` by calling `f5_2.l(id, rootView)` and casting the result to `TextView`. That helper comes from an internal package of a Google ML Kit vision dependency. Its name is unclear and it has nothing to do with view binding, so our layouts depend on a class we do not control. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It does the same job: it returns the child or null. Note that the argument order is reversed from the helper's. The null check and the `getResourceName` message path stay as they are.

The same swap goes into every generated-style binding class that imports `f5_2`. That covers the dashboard, move money, profile, preconditions and account-open classes, plus the others not listed here. One of them assigns the lookup without a cast and still needs a look for compile correctness. It is probably worth checking whether anything else still uses the ML Kit dependency. A test should confirm that `bind` returns the view when it is present and throws, naming the missing resource, when it is absent.